The video feed fragment's names hide what the code does. The public static flag that records whether the "on mobile data" warning was already shown is named as if it tracked whether the list is active. The pull-to-refresh method carries a stray "2" suffix. The load-more entry point is called "reload". A lambda parameter is misspelled, and the dialog button callbacks use meaningless parameter names. Anyone reading the Wi-Fi warning logic or the refresh and load-more listeners is misled. I want these names to say what they mean, with no change in behaviour.

Today `VideoListFragment` exposes a public static `isListActive`. The only thing it actually records is whether the mobile-data warning toast has been shown. `WifiWarningListener.onWifiDisconnected` checks that it is false and that the fragment is resumed, then shows the toast and sets it to true. `onWifiConnected` clears it, and `onDestroy` clears it too, but only when `videoLoader` is non-null. So the name describes something the flag never represents. Because the flag is static and the doc comments lean on it, the wrong name spreads into the class comments as well.

The refresh path is `refreshVideos2`. It is called from `lazyLoad`, from the pull-to-refresh handler, from the retry listener on the play view, and from `VideoListRefreshListener.onRefresh` and `VideoRetryClickListener`. The load-more path is `reloadVideos`, and "reload" reads like a refresh. Both bodies are identical: each fetches the device id and calls `presenter.generateVideo(userId)`. The only difference between a refresh and a load-more is the `isLoadingMore` value the caller sets first. I could fold the two into one method, since the code seems to invite it. I won't. The caller's intent would then sit only in that flag, and this work is a rename, not a behaviour change. I'll name them `refreshVideos` and `loadMoreVideos` so each call site reads as what it does. The flag becomes `mobileDataWarned`. While I'm in the file, I'll fix the `postion` typo in the select listener and rename the dialog lambdas' `arg0, arg1` to `dialog, which`. Neither is used inside, so there's no risk.

None of this changes runtime behaviour. The flag keeps its static scope, its initial false value, and its reset points, including the conditional reset in `onDestroy`. I need to keep the doc comments that mention the flag accurate: the static-field note in `WifiWarningListener` and the teardown comment in the fragment. The field and both methods are public, so every reference must move together. That includes `VideoListRefreshListener`, `VideoRetryClickListener`, `WifiWarningListener`, and `NetworkMonitorTest`, which writes the flag directly in its setup. The compiler catches Java references. I should still search for string or reflective mentions, probably none, and check any other callers of these methods across the project.

There are no new edge cases, because nothing branches differently. The one subtlety to keep is that the warning logic treats the flag as process-wide. Renaming the field doesn't touch that, and I'm not moving it onto the instance.

For tests, the existing `NetworkMonitorTest` should compile against the new name and keep passing. Its `@Before` resetting `mobileDataWarned` to false pins the starting state. What it should keep pinning is this: the toast appears once on losing Wi-Fi while the fragment is resumed, it does not repeat on a second disconnect, and it can appear again after Wi-Fi reconnects. Calls from refresh and load-more should still reach `generateVideo` with the device id.